Two things in the JDBC table adapter are wrong. The editability callback gets its arguments in the wrong order: Swing asks about (row, column), but the callback expects column first and receives the row there. Also, deleting or updating a row whose WHERE value is null fails for mixed-case "Where" or "= ?" with a space. Both should work, and tests should cover them.

Today `isCellEditable(int col, int row)` names its parameters in the wrong order. Swing's JTable calls it with the row first, and the method passes the values straight to `adapterData.isCellEditable(col,row)`, so the callback sees the row where it expects the column. I only rename the parameters to `(int row, int col)` and keep the call to the callback as it is. The callback then gets the column first, which is what it expects. A test should check the real JTable order: `isCellEditable(1, 0)` is false and `isCellEditable(0, 1)` is true with the test callback.

The null handling has two faults. It only turns on after a token containing "WHERE" or "where", so "Where" never starts the WHERE section. Also, `query.length()-1` drops one raw character. With "= ?" that character is the trailing space, not the "=". I fix both by checking `token.toUpperCase()` and cutting the query at `lastIndexOf("=")`. This must change in both places that build statements: the string version in `parsePrepareStatement` and the StringBuilder version further down. The test should pin the exact SQL text, double space included: "Delete From ITEM Where ID = 2 And NOTE  is NULL ". It should also check that `removeRow(1)` really deletes the row, leaving only "apple;".